When a WSDL binding lists an operation that it does not bind to SOAP, listing the service's methods does not leave it out cleanly. Such operations are not callable as SOAP methods. They should simply be skipped, so the service shows only its real SOAP operations.

In getMethods I walk the binding's operations and hand each BindingOperation to getMethod. Whatever comes back goes into the list unconditionally, and only a WSDLException is swallowed. A binding operation with no SOAP extensibility element has no style, soapAction or body binding to read. I still need to check whether that currently ends in a runtime failure or in an incomplete WebServiceMethod. Either way it should not surface as a method. The cleanest place to decide is getMethod itself, where the binding's extensibility elements are inspected. So getMethod should probably return null for such an operation, and the loop adds only non-null results. Throwing a WSDLException to reuse the existing catch would hide the difference between a broken operation and one that is simply not SOAP.

While I am in this path I also want to reset m_bindingDom before searching and tolerate a null m_wsdlDom. That way a stale binding element from an earlier service is not reused. The test takes the doc-literal calculator WSDL and adds a 'sub' operation to both the portType and the binding, with a bare input and no soap:operation. It then asserts that exactly one method, "add", is returned.